A string property with a minimum length breaks when it is given a value shorter than that minimum. Verification throws instead of handling the value. A too-short string should be kept as given and reported as out of range. Over-long strings should still be cut to the maximum length.

For STRING_PROP, verifyValue treats both bounds the same way. If the length is below longMin or above longMax, it takes substring(0, (int)longMax). That only makes sense for a string that is too long. For one that is too short, longMax is larger than the length, so substring goes past the end and throws. verifyOrigValue has the same branch and the same problem. I'll cut at Math.min(length, longMax) in both places. Long strings are still cut at longMax, short ones stay whole, and the method still returns false because the value was out of range. Padding up to the minimum is the other option, but there's no natural fill character, so keeping the value and flagging it is the honest result. I'll also update the doc comment.

In the test I'll raise Title's min to 2. The scanned "ab" then sits exactly on the lower bound and must still read back as "ab". The existing step, where "abcdef" becomes "abc" at max 3, pins the truncation. A new step sets "a" and expects "a" back with no exception, which pins the below-minimum case.